After a resend-challenge request finishes, the challenge screen just stops its loading indicator and stays open. This happens whether the request fails with a generic error or succeeds. The screen should close itself once the request completes, the same way the challenge-result flow is meant to.

Today ResendChallengeObserver handles the error path by showing GeneralMessageDialog on the parent fragment manager. It then calls fragment.setLoadingState(false, false). After every Success branch it makes that same call, even when the container was just replaced. The fragment therefore stays on screen in a non-loading state. In the error case that leaves it sitting under the error dialog, and in the success case it lingers after navigation. ChallengeResultObserver has the same two call sites and gets the same treatment, so both observers end consistently. The fix is to call fragment.dismiss() at both points instead of only clearing the loading state.

I keep the call in the same place, after the dialog and after the Success branches. That way a null or unmatched Success payload still ends with the fragment closing. Since the error dialog is shown through getParentFragmentManager, it should survive the dismiss. That is worth checking. A test should check that dismiss runs for an Error result and for each Success outcome, and that the error dialog is still shown.